In ResourceBehavior, the results of doFactory.createDomainObject and doFactory.createRelationship are cast explicitly to IXbrlDomain and IRelationship. If the factory already returns typed results, the casts are redundant noise that hides real type mismatches and may draw warnings. They should go, with behaviour unchanged.

When ResourceBehavior builds the ResourceDescendant domain object and the ResourceHasDescendant relationship, it assigns the factory results to IXbrlDomain and IRelationship variables through explicit casts. Dropping the casts only compiles if the factory already hands back assignable types. That could be a generic method that infers the type from the assignment target, or return types that are already these interfaces. I still need to check the factory's signatures to be sure. If they were generic, a cast would disable the checking the signature provides. If they already return the interface, the cast is simply redundant.

The fix is to remove both casts and leave the calls, arguments and variable types as they are. At run time the object is still either the right type or a failure at assignment, so behaviour shouldn't change. This file is the only one to touch. A test should confirm the descendant domain object and its relationship are still created, registered and attached to workingDODtsNode.